The UI code refers to the same layout-modifier concept under several unrelated names. This screen uses `Modifier2` and builds its empty starting modifier from `EmptyModifier.INSTANCE`. Other composables use `Timeline` or `Modifier` for the same values, and one file already uses `UiModifier`. That makes the code hard to read and to search, and it makes mistakes easy when modifiers pass between screens. I want this title screen to use the single shared modifier type and the shared empty-modifier starting point, matching the rest of the UI, with no change to layout or behaviour.

In `TitleScreenContent`, every modifier value apart from `fillMaxWidth` and the empty base is declared as `Modifier2`. That covers the results of `ComposerUtils.materialize`, the padding, size, height and width helpers, `pointerInput` and `clickable`, and `GraphicsModifiers.alpha`. The base for the small header buttons, the spacers, the tab labels and the hidden text copy is a local `modifier` taken from `EmptyModifier.INSTANCE`. Nothing about these values is specific to this screen. They are the ordinary modifier chain passed into layout nodes, so the odd type name is only noise.

The same concept shows up elsewhere as `Timeline`, for example in the `SectionContent` and `Section` signatures and in `ComposeLambda`, and as plain `Modifier` in `ComposeContent`. `PlayerControlsContent` already declares its base as `UiModifier`, yet still starts it from `EmptyModifier.INSTANCE`. `ComposeLambda` starts from `ModifierCompanion.instance`. I want one name for the type, `UiModifier`, and one way of starting an empty chain, `ModifierCompanion.INSTANCE`, everywhere. That way a modifier built here reads the same as one built in a section or list item.

I could just leave the local variables untyped in spirit and rely on whatever each helper returns. But the code declares explicit types throughout, and mixed names make every boundary look like a conversion. I also considered keeping `EmptyModifier` as a separate type for the empty case. That keeps a second vocabulary around for something that is only the identity element of the chain, so I will use the companion instead. This is a rename only. The call order stays exactly as it is: node start, create or reuse, updates of policy, locals, key hash and modifier. The same goes for the remember keys (`changed(z2) | changed(z3)`, and scope, pager state and index for the click handler) and the numbers such as 35, 4, 40 and 0.75.

The spots to watch are where the empty base flows into helpers. `PaddingFactory.size`, `PaddingFactory.width` and `GraphicsModifiers.alpha` all receive `modifier` directly, so they must accept the companion's type. The `.then(PaddingFactory.FILL_MAX_HEIGHT)` call runs on the result of `width`, so `UiModifier` has to expose `then` with the same semantics. `FillModifier fillMaxWidth` stays as it is, and it is passed into `withShadow` and `height`, so it probably needs to be a `UiModifier` subtype. `this.rootModifier` goes into `Repainter.pointerClickable`, and its declared field type still needs a look.

Beyond this file, the section composables, `ComposeContent`, `ComposeLambda` and `PlayerControlsContent` get the same treatment. Their signatures and locals move from `Timeline` or `Modifier` to `UiModifier`, and `PlayerControlsContent` switches its base to `ModifierCompanion.INSTANCE`. Any remaining uses of `Modifier2`, `Timeline` as a modifier, or `EmptyModifier` in other screens should be found and converted in the same pass. Otherwise the helpers end up with mixed parameter types. Whether the old names can then be deleted depends on whether anything else still refers to them, and I will check that project-wide.

Since behaviour should not move, the main check is that everything compiles against the helper signatures. Beyond that, the title screen should lay out identically. That means the full-size column, the 35 dp shadowed header row with its three 35 dp buttons separated by 4 dp spacers, and the 40 dp tab row with a tap gesture. It also means the tab label still shrinks from the remembered size toward three quarters of it. A small test is also worth adding: it asserts that starting from the companion and chaining `then` behaves as the identity, so the swap of the empty base cannot change any chain.